The installed-apps screen, and several other screens, cast every view-binding field to its concrete widget type before using it, as in `binding.ivBack as ImageView`, `binding.rvList as RecyclerView`, `binding.etSearch as EditText`, and the nested empty view's `emptyLayout as LinearLayout`. The casts clutter the code. They also hide type mistakes until the app runs, because a wrong cast only shows up as a crash at run time.

Binding fields should carry their real widget types so callers can use them directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

In `InstalledAppsActivity`, every use of the binding goes through an explicit cast. `onCreate` wires click listeners on `ivBack`, `ivSearch`, `btnSearch` and `ivSort` after casting each to `ImageView`. It sets the layout manager and adapter on `rvList` through a `RecyclerView` cast and attaches the `SearchTextWatcher` through an `EditText` cast. `updateList` reaches the empty state through `emptyView as ViewFinder` and then `emptyLayout as LinearLayout`. The search-closing branch of `onBackPressed` repeats the `EditText` and `ImageView` casts many times.

These casts exist because the binding's fields are probably declared with a looser type than the widgets they hold. The real fix belongs in the binding classes: each field should be declared as the widget it actually is, and the nested empty-view binding should be typed as well. Once that holds, the call sites can drop the casts. The same cleanup is needed in the other screens and adapters that use these bindings.

I could leave the casts in place after typing the fields. They would compile, as redundant casts with warnings, but keeping them defeats the purpose. Whatever type a field declares is what the compiler checks against. If a layout widget changes, I want the build to fail at the declaration rather than a cast to throw at run time. Removing the casts only works if every binding field really has the type the call site relies on. The binding classes need a look to confirm that `ivBack`, `ivSearch`, `btnSearch` and `ivSort` expose `setOnClickListener` and `visibility`, that `rvList` takes a layout manager and adapter, that `etSearch` exposes `editableText`, `windowToken` and `addTextChangedListener`, and that `emptyView.emptyLayout` exposes `visibility`. Imports such as `ImageView`, `EditText` and `LinearLayout` may no longer be needed here and should be checked.

The runtime behaviour must not shift at all. `updateList` still shows `emptyLayout` only for an empty list and hides it otherwise. `onBackPressed` still checks whether `etSearch` is visible. If it is, it hides `btnSearch` and `etSearch`, shows `ivSearch` and `ivSort`, calls `updateList(appList)`, clears the text and hides the keyboard with `DEFAULT_SORT` as the flags argument. If it is not, it falls through to `super.onBackPressed()`. The listener wiring in `onCreate` keeps the same indices and targets.

Tests should pin that behaviour down. An empty list should make the empty layout visible, and a non-empty list should make it gone. Pressing back with the search field open should restore the icons, the full list and an empty field, and leave the activity open. Pressing back with search closed should finish as usual. Beyond that, a clean build with no cast warnings on the binding fields is the main check that the types line up.